The prop shop dialog is hard to read and maintain. Its listener factory methods return types with unclear one-letter names, and the dialog's height is held in a field that is also a single letter. Anyone adding a new prop shop, or changing how the shop slides in and out, has to guess what these mean. I want the dialog and its sibling shop dialogs to use clear, descriptive names for these listener types and for the dialog's size. Sliding, hiding and touch handling must behave exactly as they do now.

Today PropShopDialog declares createClickListener to return org.anddev.andengine.ext.c, and declares createCloseListener and createPlayListener to return org.anddev.andengine.ext.s, all written out in fully qualified form. hideDialog and slideIn both use the field A as the off-screen y: the dialog is placed at -A, eased to aimY over 0.5 seconds, and on hide it moves from H() back to -A. In ShopDialog, A is set from the background's height. What "c", "s" and "A" mean is unclear from the names. Only the surrounding code shows that they are a touch-area listener, a click listener and a height.

I want the listener types named TouchAreaListener and TouchClickListener, imported like ordinary types, and the field named height (and z named width). A rename alone fails. ShopDialog declares createCloseListener as abstract, PropShopDialog redeclares it, and GamePropShopDialog, MenuPropShopDialog and BuyMoneyDialog override these methods. Every return type and every read or write of the field has to move together, or the overrides stop matching. Keeping the qualified names and only adding comments would leave the signatures just as opaque, so I prefer the imports. The width and height assignments in the ShopDialog constructor need the same treatment, and that constructor still has to set them before anything reads them.

Timing and positions must not change. The move still takes 0.5 seconds from -height to aimY with the same easing. Hiding still goes from H() to -height through PropShopHideListener. A test should confirm that a prop shop starts at -height, ends at aimY, and returns to -height on hide. It should also confirm that the game and menu subclasses still route createClickListener(PropEntity) to their typed overloads.